The audio effects and media properties dialogs need view models, but the dependency container has no entries for them yet, so those destinations cannot get their models. Register both: an equalizer that talks to the player, and a panel that holds its path.

The module function in ev1 registers factories on the scope, for example PlaylistsFilterState built from PlaylistSource over the PlaylistRepository. Neither dialog destination has a factory, so a lookup for its model would fail at runtime. For the audio effects sheet, I register under SheetViewModel but build an EqualizerViewModel from PlayerCommands taken from the scope. That way callers ask for the base type and get the equalizer. For media properties, PanelViewModel takes the androidx SavedStateHandle passed as the first parameter. This follows the existing SavedStateArgs.registry entry, which also reads its input from the ParametersHolder.

I use factory rather than a shared instance, as the neighbouring entries do, so each dialog gets a fresh model. I still need to check that EqualizerViewModel really is a SheetViewModel and that the panel's caller passes a SavedStateHandle at index 0. A test should resolve both types from the scope and confirm which concrete class comes back.